The compose lambda class does not compile. Two branches use calls and argument types that no longer fit: the branch that records a pending playlist error before unlocking, and the branch that builds EPG list items. Both should build again and keep working as before.

In the unlock branch, when the flag is not already set, the lambda takes the AuthViewModel, records the playlist as pending through `pendingError.j(playlist)`, then starts `UnlockPlaylistJob` on the view model's scope with `operationState`. The `j` call no longer resolves against `pendingError`'s declared type, which is probably a read-only flow type. I plan to cast it to `MutableStateFlow<Any?>` and assign `value` directly, since that gives the same single-value "pending" meaning. Exposing a setter on the view model would be cleaner, but it spreads the change into another file. The unchecked cast assumes the backing object really is a `MutableStateFlow`, and that still needs a check in AuthViewModel. Otherwise the cast throws at runtime.

In the EPG branch, `EpgItemContent`'s last parameter is probably now typed `na.c_2` (the name is unclear) rather than a plain `Function1`, so `p4` has to be cast to that. I still need to confirm what callers actually pass there, or the cast fails. A test should check that unlocking sets `pendingError` to the playlist before the job runs, and that the EPG list still renders its items.